Several Robolectric job test classes each carry their own private copies of the same screen helpers: typing into a field, clicking a view, reading a view's text, reading the latest toast, and clicking then waiting for a toast. The copies drift apart, and new tests have to paste them again. The tests should share one set of these user-level actions instead.

Right now SettingJobsTest defines private static type, click, toast and clickAndWaitForToast. AccountJobsTest defines the same set plus text. MoneyJobsTest has type, click and text, and IssueEmergencyJobsTest has type and two click overloads, one taking a View and one taking an Activity and an id. The bodies are nearly identical: setText on an EditText, assertTrue on performClick, ShadowToast.getTextOfLatestToast, and a reset, click, waitFor and assertEquals sequence for the toast. TestBackend is already the shared helper every one of these classes statically imports for server, waitFor and loggedInUser. Its loggedInUser even repeats the same setText and performClick steps inline. So I'm moving the helpers into TestBackend as public statics and keeping both click overloads. loggedInUser will use them too, and TestBackend's javadoc should say it also covers what a user does and sees on a screen.

Each test class then swaps its private copies for static imports. Imports that become unused, such as EditText, TextView, ShadowToast and RuntimeEnvironment, get dropped per file. I'll leave any file that still uses ShadowToast directly alone. clickAndWaitForToast has to keep resetting ShadowToast first, or a stale toast would satisfy the wait. No new tests are needed. The existing suites passing unchanged is the check that behaviour is identical.